A rewarded ad whose reward the GroMore server-side verification refuses is still reported to the game as completed, with code 3, when it closes. This can hand out a reward the server rejected. When server-side verification says no, closing the ad should report 4, the same as a skipped or interrupted ad. A verified reward should still report 3.

Right now the listener's onRewardVerify looks at the custom data. When isGroMoreServerSideVerify is true, it calls rewardItem.rewardVerify() and then ignores what comes back. After that it sets playComplete to true no matter what, so onRewardedAdClosed always sends 3 once any reward callback has arrived. My fix is to keep the result of rewardVerify(), defaulting to true when there is no server-side verification, and set playComplete from it. I don't want to just skip setting the flag inside the verify branch. Callbacks with no custom data, or with verification off, should still count as completed, as the existing comment says. I'll also update the onRewardedAdClosed comment to mention the refused case.

In AdTest I'll build a RewardItem whose custom data has isGroMoreServerSideVerify set to true. First I'll fire onRewardVerify with false and then close, and expect answer 4. Then I'll fire it with true and close again, and expect 3. Running both in sequence also checks that a later verify can overwrite the flag from false to true. This probably needs a RewardItem constructor that takes the data and the verify result, which still needs a look.